Network resources built on NetworkNewResourceWithCoroutine type saveCallResult's argument as non-null, yet responses can arrive without a body, especially Void endpoints. A null body should reach saveCallResult and be handled, not break the call. This resource's RecommendCategoriesResponse must accept it.

Today RecommendationJobTypeFiltersResource extends NetworkNewResourceWithCoroutine with RecommendCategoriesResponse as both type arguments. So saveCallResult takes a non-null RecommendCategoriesResponse, although its body already reasons about a null response: the category cache is only touched when nudgeType is 1, and a null response skips it. The second type argument is the one saveCallResult receives, probably the raw body, which can be absent. Declaring it non-null means Kotlin may insert a null check at the boundary, or the type just misdescribes what arrives. I am making that argument nullable, RecommendCategoriesResponse?, and saveCallResult's parameter with it. The returned LiveData type stays as it is.

The base class probably changes in step, and every other subclass needs the same nullable second argument. I see that pattern across the Void, Post, Language, Education, Experience, User and SkillsList resources. A test should feed a null body and check that saveCallResult runs without an exception and leaves the category cache untouched. A second case should check that a response with nudgeType 1 still updates the cache.